The profile tab in the about screen, which shows the paste creator's newest posts and pastes and the profiles you follow, has no support in this shared runtime file. It needs to build and snapshot its item lists, and to signal an unmatched `when` without a kind argument.

Right now `nD` only wraps `listOf(vararg)` through `L`, which returns a fixed view of an array. The new ProfileTabContent code, and probably its load task, which mixes text posts and pastes and sorts them by time, needs a growable list it can append to. It also needs a read-only copy to store as state. So I am adding `x()`, which returns a fresh `mutableListOf()`, and `s(list)`, which returns `list.toList()`. The copy matters because later edits to the working list must not leak into the state value once it is published. `asList()` could not serve here, since it cannot grow and it shares storage with its source.

`UnmatchedBranchException` accepts only an Int kind, and that kind is ignored. The new call sites throw it with no argument. Rather than touch existing callers, I am adding a secondary no-arg constructor that delegates with 0.

Tests should check that `s` returns a snapshot that stays the same after the source list changes. They should also check that both constructors produce a `NoWhenBranchMatchedException`.